The code base carries many redundant casts, where a value is cast to the type it already has. One example is a cast to String on the first entry of addedDO.getTableNames() in the transitive-closure weight logic. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In this method I read the first entry of addedDO.getTableNames() as the relvar name. It then goes to PersistenceUtil.getIDByNameForRelvar, and the matching Trans_Closure_Operator row supplies the view, attributes and weight settings. The explicit String cast on that element is probably redundant, because getTableNames() likely returns a List typed as String, which would make the cast a no-op that only raises an unnecessary-cast warning. That typing still needs a quick check. If the list were raw, dropping the cast would break compilation rather than behaviour, so the build itself confirms it.

I leave the other casts in the block alone. The Long cast on the VIEW_ID from Row.get is probably still needed, since Row.get likely returns Object. The same cleanup runs across other classes: getProperty results, Enumeration casts, the WorkFlowContext casts. Because nothing changes at runtime, a compile with zero new errors and the existing tests still passing is enough.